The in-app sync provider no longer builds against the app's dependency graph. The graph's holders are now Kotlin `Lazy` values with reworked field names, and `Function0` comes from the Kotlin stdlib package. This provider still uses the old names and calls `invoke()`. It should compile again and build the `InAppSyncManager` with the same collaborators as before: product list, synchronizer, perf tracker, in-app source and clock.

Today `InAppSyncProvider.invoke()` builds an `InAppSyncManager` from several graph fields. It calls `invoke()` on `dynamicConfigurationSynchronizer`, `configComponent` and `timeManager`, reads `supportedInAppsPurchases` and `inAppProvider` straight off its graph, and wraps a `DistantIapPerfTracker` around the manifest, the synchronizer, a `SoundAssets` performance tracker and the clock. `AppGraph` now declares its holders as `kotlin.Lazy` with new names, so none of those references resolve. The sibling providers (`TimedEventProvider`, `TimeTrackerProvider`, `SyncServiceProvider`) are moving to `getValue()` and the new names as well, and this one has to follow.

I keep the construction order and the casts, and only retarget the lookups. `List<InAppProduct>` is now `analytics`. The synchronizer is `sender`, and `ConfigComponent` comes from `placementManager`, which matches `SyncServiceProvider`. The clock is `timeService`, and the in-app source is `featureFlags`. I also switch the import to `kotlin.jvm.functions.Function0`. I considered a shim that keeps the old names, but the rest of the graph has already moved, so it isn't worth it.

The existing comment warns that the synchronizer is fetched twice and is shared only if the provider returns a single instance. A `Lazy` probably caches its value, but I still need to check how these are built before I rely on it. A test should pin down the following:
- the manager and the perf tracker get the expected synchronizer instance;
- both receive the same `Clock`;
- the product list passed in is the graph's `analytics`.